The sign-in screen talks to Firebase through types and calls with unclear names: database classes called c_2, b_2 and a_2, a DataListener/DataError pair from a local listeners package, and one-letter methods such as p, e().G(), f, b, h and i. Nobody can tell from reading it what sign-in or the user-details read actually does. It also doesn't line up with the Firebase SDK's documented API. I want this screen written against the standard Firebase Auth and Realtime Database API. Sign-in, storing the user id, reading default alerts and detaching the listener should all behave exactly as they do now.

This activity signs the user in with email and password. On success it takes the current user's uid and puts it in preferences under "userid". It then reads "userdetails/<userId>" once and copies the "defaultalerts" child into "defaultalerttext". In onStop it detaches the listener if one was created. Every Firebase touchpoint goes through names that say nothing: auth.p(email, password), auth.e().G(), database.f(path), dataSnapshot.b(key).h(String.class), userDetailsRef.b(listener) and userDetailsRef.i(listener). The field types are c_2 and b_2, the listener is a DataListener, and onCancelled takes a DataError. That makes the flow hard to check, and it ties the screen to wrapper names instead of the SDK.

From how each call is used, the mapping is clear. p is signInWithEmailAndPassword. e().G() is getCurrentUser().getUid(). f is getReference on FirebaseDatabase. On the snapshot, b and h are child and getValue. On the reference, b and i are addListenerForSingleValueEvent and removeEventListener. The field types become FirebaseDatabase and DatabaseReference. The listener becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The imports from the listeners package go away, and the five SDK types replace the c_2 and b_2 imports.

I'm keeping the behaviour identical, not cleaning it up as I go. The read stays a single-value listener rather than a persistent one, because the screen only needs the value once. The removal in onStop stays, because a single-value listener that hasn't fired yet is still attached, and the comment at the add call says the listener is kept so onStop can remove it. The lambda on addOnCompleteListener keeps the activity as its scope. The comment says this is so the callback is dropped if the activity is destroyed. The null check on userId still leads to finish() with nothing attached. A missing "defaultalerts" child still puts whatever getValue returns into preferences, as the existing comment describes. I'm also not adding a null guard around getCurrentUser(), since that call only happens after sign-in succeeds, which is when the old e() call was used too.

The other activities that use the database, such as ExamNotes, ExamDetails and GetIcon, are moving to the same SDK types. DatabaseProvider.getDatabase() probably needs to hand back a FirebaseDatabase so every screen agrees. The now-unused listeners package also needs a look, to see whether anything else still depends on it.

A test should confirm several things. A successful sign-in writes the uid under "userid". The snapshot's "defaultalerts" value ends up under "defaultalerttext". With a null userId the activity finishes without attaching a listener. onStop calls removeEventListener with the same listener instance that was passed to addListenerForSingleValueEvent, and does nothing when no listener was ever created.